When I follow or unfollow someone in the fans list and rows above that one disappear before the server answers, the wrong row flips its follow status. The row I actually tapped should be the one updated, whatever happens to the list meanwhile.

Today the follow request's success handler clones `allFansList[position]`, updates its follow status, and writes the clone back at `position`. That `position` is the one captured when the row is tapped. Rows above can leave the list while the request is in flight, so by the time the answer arrives the index points at a different user. The diff then changes the wrong row, and the tapped one keeps its old state. The fix is to find the tapped row when the answer arrives. I search `allFansList` for the same object as `userBean` by identity, using `===`. I don't use equality, because two beans could compare equal. Reading and writing both use that found index. I keep cloning the bean, so `calculateDiff` still sees the old status in `allFansList`.

If the tapped row itself is removed before the answer, `indexOfFirst` returns -1. That case still needs a look. Callers may still pass `position`, which may now be unused. A test should start a follow, remove a row above the tapped one before success is emitted, and check that only the tapped user's status changes.